Feather strokes applied from the feather dialog go through the general effects holder, while the "feather-remove" step that the first commit uses to undo them runs through a different native holder. Feather should be applied through that same holder, so applying and removing stay paired.

At the moment applyFeather clears the preview, clamps the radius at zero, and, when the native handle is not 0, wraps a call in NativeEditGuard.begin and finishNativeEdit(false). The call is EffectsNative.instance.nativeRun with "feather", the radius, an empty string and a trailing false. The first commit removes the feather with "feather-remove" through FxNative, so applying and undoing run through two holders. That probably leaves the removal with nothing it recognises to undo. I'm moving the call to FxNative.instance.nativeRun. Its signature takes no final boolean, so I'm dropping the false. I'm keeping the guard, the handle check and onDone as they are. I'm not building a shim inside EffectsNative, since the fix is to use the holder that owns the removal.

FxNative needs an import, and I still need to check that it exposes nativeRun(long, String, double[], String). I'm leaving applyBlur and the other effects on EffectsNative. A test should show that feathering with radius 0 or a negative radius still goes through clamped to 0. It should also check that a feather applied here is removed by the first commit's "feather-remove", and that nothing runs when the handle is 0.